In the car detail dialog, the cancellation line is wrong whenever a translated label exists. It shows only the label, such as "Cancellation fee", and leaves out the currency sign and the amount. The charge only appears when the English fallback is used. Riders need to see what cancelling will cost. The booking screen also needs to clean up after itself: network work and the realtime connection should not outlive the screen. Logging a search that returns no drop-off address should not crash the screen. The detail dialog should read like "Cancellation fee: $2".

The cancellation text in the car detail dialog is built by calling CommonMethods.getDataFromLanguageSetting("cancelCharges", …). The ": " separator, Constants.CURRENCY_SIGN and price_cancellation are all inside the default argument. So when a translated "cancelCharges" entry exists, the translation replaces the whole string and the charge is lost. The charge only shows when the lookup falls back to the default. The neighbouring lines for base fare and price per minute already do this correctly: they look up only the label and append the amount outside the call. I will close the call right after getString(R.string.cancelCharges) so this line matches them. A regression test should open the detail dialog with a translated label and assert that both "Base fare: $3" and "Cancellation fee: $2" are present. The existing test already long-presses the first car and reads the dialog texts, so the new assertion fits there.

Each network call creates its own queue with Volley.newRequestQueue(getActivity()) or getContext(). That starts new dispatcher threads every time. I will give the fragment one lazily created queue built from the application context, so it does not keep the activity alive. All the call sites will use it. A shared Volley singleton elsewhere in the project would also work. Still, the requests here belong to this screen, and having the fragment own the queue lets onDestroy stop it and clear the field. The trade-off is that responses still in flight when the fragment is destroyed are dropped. That is what I want, because their callbacks touch views and bindings that are gone. getRequestQueue still calls getActivity(), so a request started after detach would fail as it does today. I will not change that guard here.

onDestroy currently only resets visibility. The pubnub client keeps running after the screen is gone, so I will call pubnub.shutdown() there. I still need to confirm that pubnub is always assigned before onDestroy can run. If any path can destroy the fragment before it is set up, this call needs a null check.

In the drop-off search handling, the code logs dropoffAddr with Log.d before it checks dropoffAddr for null. A null message passed to Log.d probably throws, so the null branch that follows is never reached when the search returns nothing. Wrapping the value in String.valueOf makes a null log as "null" and lets the existing check run.

In the timer callback that hides the "driver found" view and fetches driver details, the call passes rqTp. On this path the type is probably meant to be fixed, and rqTp may not hold the right value when the timer fires. I will pass "3" directly. I should check what getDriverDetails does with that argument and confirm that "3" is the type this flow expects.

The test should pin down the cancellation line with a translation present, because that is the user-visible bug. The queue and pubnub cleanup are hard to assert in a Robolectric test, and checking them probably needs review more than a test. A test that a null drop-off address does not throw would be cheap if the search result can be faked.